The points-rule mapper needs to match the current mapper and data-access conventions. It still implements the old mapper entry points for column layout, group mapping and group-change detection. It also calls column, key and amount helpers under names the rest of the code is moving away from. In one place it even mixes two lookups for the same column.

The mapper should use the current names throughout and compile against the updated helpers. Its behaviour must stay exactly the same: the same 28 output columns, the same per-rule records and the same grouping by RuleId. Callers going through the older entry points must be unaffected.

Today PointsRuleMapper overrides outputMetadata, mapRows and isChanged from ListRowMapper. outputMetadata builds a fresh 28-column layout, indices 0 to 27, and ignores the incoming template. mapRows folds a group of rows into one record. It fills the product table at slot 16, the parameter list at 23, the derived flag at 26 and the product codes at 27. isChanged reports a new group whenever RuleId differs from the previous row. Inside, the code uses addColumn and column on RowMetadata, provider.key for rule and product keys, and toBigDecimal on parsed amounts. The quantity and price lines read the same field twice, once through struct.get for the null check and once through struct.column for the value. That is inconsistent even on its own terms.

The interface now offers each operation under a ring of names. Each default delegates to the next, and a mapper overrides one of them. The layout ring runs outputMetadata, defineColumns, createColumns, createMetaData and back to outputMetadata. The record ring ends with mapRecords handing off to mapGroup, which returns to mapRows. The grouping ring goes isChanged, isDifferent, isNewGroup, which is the negation of matches, which is the negation of isChanged. ShiftReportMapper is moving to createMetaData, mapRecords and matches. For this mapper I want defineColumns, mapGroup and isNewGroup. Those names describe what it actually does: it defines columns, maps a group, and answers whether a new group starts. isNewGroup keeps the same polarity as isChanged, so the RuleId comparison carries over without any inversion. Using matches would have forced me to flip the result, which is an easy place to slip.

Renaming is only safe if I override exactly one member of each ring and leave no stale override behind. With one override per ring the defaults route every old caller to my code. outputMetadata reaches defineColumns directly, and isChanged reaches isNewGroup through isDifferent. I still want to trace mapRows through buildRecord to confirm it lands on mapGroup. The default mapGroup declares DataException2 and my override declares nothing. That is a legal narrowing. The sneakyThrow comment already warns that undeclared DatabaseException or DataException2 can escape, and that stays true.

The helper calls change alongside. I switch to add for building columns and get for every column lookup, which also removes the get/column mix. Keys come from provider.getKey, and amounts go through toDecimal. I'm inferring that these are the current names on RowMetadata, the key provider and Amounts. I'll check each one resolves and returns the same type as before. toDecimal in particular must still yield a BigDecimal for setDecimal. The product key and the rule key must keep coming from the same PointsRuleDb.provider. The two findParams calls keep passing false for closing, so the shared connection stays open.

The comments in the file that mention mapRows should name mapGroup, both on the connection field and in the layout comment. Otherwise they point at a method this class no longer writes. The other mappers, and the renamed helpers in classes like BarcodeFormat, are being moved in the same sweep. I shouldn't touch them here beyond checking that nothing else overrides the old names on this class.

A test should check the whole metadata: all 28 names, their indices, and their types, including the TABLE slots 16, 23 and 27 and the BOOLEAN at 26. It should map a group with product rows and check quantity and price as decimals, product type and ProductId. It should confirm that grouping breaks exactly when RuleId changes, including the case of rows for one rule split by another forming two groups. Finally, it should call the old entry points outputMetadata, mapRows and isChanged and get identical results, proving the delegation works and nothing recurses endlessly.